In the delete-account flow, the helper classes that run after a deletion keep the owning fragment in a field called `cancelAccountDeletion`, and the progress dialog in one called `iterator`. The names say nothing about what the fields hold, so the code misleads readers. The fields should be named for what they are.

`DeleteAccountFragment$AfterDeleteAction` stores its constructor argument, a `DeleteAccountFragment`, in a field named `cancelAccountDeletion`. It later casts that field to `Fragment` and calls `requireActivity()`. The name reads like an action or a flag, not a reference to the fragment. The same misnaming appears in `ShowDeleteFailedMessage`, `DeleteSuccessHandler` and `DeleteErrorHandler`. The two handlers also keep the `MaterialDialog` in a field called `iterator`. I'm renaming the fragment field to `fragment` and the dialog field and constructor parameter to `progressDialog`.

This is a rename only. The counter arithmetic, the reflective lookup and the casts stay exactly as they are. The fields are private, so the rename stays inside each class and every class gets the same names. In `ShowDeleteFailedMessage`, a local `Fragment fragment` will now read from `this.fragment`. That is legal, but it needs the explicit `this.` to avoid shadowing. After the rename I'll check that the project compiles. No test change should be needed, though an existing test of the deletion success and error paths would confirm nothing changed.